The screens built on the shared MVVM base classes don't compile against it consistently. Some subclasses list the binding and view-model type arguments in the opposite order, one fragment omits them entirely, and the overridden hook names differ from screen to screen. Every fragment and activity should extend the base classes with binding first and view model second, and override the same lifecycle and binding hooks.

MineFragment extends MvvmFragment with no type arguments. It overrides hooks named initVersionText, getVariableId, initClickListeners and openMessageFeed. Its siblings use different names: HistoryFragment uses initView, initListener and initData but calls the variable hook initVariableId. MarkFragment and HistoryFragment pass MarkViewModel before the binding type. The base class, however, is meant to take the binding first and the view model second, which is the order GuideActivity and MainActivity already use. With these mismatches the overrides don't line up with the base class. The result is compile errors, or hooks that are never invoked, such as the version label setup and the feed loading in MineFragment.

I'll make MineFragment extend MvvmFragment<FragmentMineBinding, BaseViewModel>. I'll rename its overrides to initView(view: View), getBindingVariable, initListener and initData, and keep each body as it is. The parameter becomes non-null View, which matches the base. The other screens need the same pass. That means swapping the type-argument order and renaming initVariableId/getVariableId to getBindingVariable and initViewModel to createViewModel with concrete return types. It also means replacing mViewDataBinding/mViewModel with binding/viewModel, and dropping MainActivity's isBaseFeatureEnabled override, which probably no longer exists on the base. MineFragment still casts binding to FragmentMineBinding in initListener, which is harmless. A build that compiles every subclass is the real check. After that, a quick run should confirm the version text is set and the feed loads into container f.